The argument-bundling code for the web-view bottom sheet carries redundant casts on the session storage data. Each value is converted with Class.cast and then cast again to the same type, once for the Bundle path and once for the SavedStateHandle path. The IDE and lint flag every one of these. We want the warnings gone so real problems stand out, and the code should behave exactly as it does now.

Today, when the arguments hold "sessionStorageData", the code checks whether SessionStorageData is Parcelable (or the value is null) and writes it through putParcelable. Otherwise, if the type is Serializable, it uses putSerializable, and if neither applies it throws UnsupportedOperationException. The SavedStateHandle method branches the same way. In every branch that writes the value, it passes through Parcelable.class.cast or Serializable.class.cast, which already returns Parcelable or Serializable as its static type. The extra prefix cast to the same interface adds nothing, and that is the source of the warnings. I am keeping Class.cast and dropping only the outer cast. Removing Class.cast as well would mean casting directly from SessionStorageData, which can fail to compile when the type does not implement the interface.

The things that must not change are which method gets called and what happens at runtime. putParcelable and putSerializable still receive the same static types, and SavedStateHandle.set should infer the same type argument as before. A null value still goes through Class.cast and comes out as null on the Parcelable branch. A value of the wrong type still throws ClassCastException from the (SessionStorageData) cast, before Class.cast is reached. The same cleanup applies to the screenArgs handling in the error-screen argument and direction classes, plus two small Kotlin tidy-ups. A test should round-trip sessionStorageData through toBundle and the SavedStateHandle method, for both a non-null value and null, and confirm the same values come back out.